When the CB-SEM latent variable correlations are shown on the model, the values land in the wrong places. A correlation between two constructs can be written on an ordinary path connecting them rather than on the correlation connection drawn between them. Because the correlation matrix is symmetric, a pair can also be written twice. Each correlation should appear once, only on the correlation connection between its two constructs, and never on a regression path. Otherwise the diagram misreports which relationships the numbers describe.

In the decoration loop of ResultViewModel, each DecorationData id is resolved first as a variable, then as a group, and finally through findConnection. That last lookup walks document.getGroups() and takes the first connection whose two ends match the id, in either direction. It has no idea what kind of decoration it is resolving. Correlation results come from a symmetric matrix, so the data holds each pair twice, once for (X,Z) and once for (Z,X). Both entries resolve to the same connection and addValues runs twice on it. Worse, if the only connection between two constructs is a regression path, the correlation value gets written onto that path.

My fix is to check once per decoration whether decoration.getType().isDecoratesCorrelationConnections() holds. I pass that flag into findConnection so that it skips any connection whose model type is not a correlation connection. I also keep a set of elements already decorated so the mirrored entry is dropped. I apply the set only for correlations. Other decorations may legitimately add several values to one element, and I don't want to change that. Filtering inside findConnection keeps the "either way round" matching as it is. The type can be null, so the flag treats a null type as false.

The test should build X, Y and Z with a path X→Y and a correlation X–Z, then feed it a full symmetric 3×3 matrix and render. It should assert that the correlation connection carries the X–Z value exactly once and that the path carries nothing.